The main live controller exposes the simple-mode check under the name isSimpleVersion2, while the manager class and everything else call the same idea isSimpleVersion. The odd "2" suffix suggests there is another variant when there is only one flag, which confuses readers. The accessor should carry the plain name, with behaviour in simple mode unchanged.

Today LiveMainController stores the config value from AppConfig.isSimpleVersion() in a simpleVersion field and returns it from isSimpleVersion2(). Inside the class that getter decides three things. It hides the right arrow when the channel list is shown. It skips the 500 ms delayed EPG load when a channel gains focus. It makes DPAD_RIGHT on the channel list return true, so the key is consumed. LiveControllerManager has its own isSimpleVersion() that forwards to mMainController.isSimpleVersion2(). There is one concept with two names, and the suffix hints at a second variant that does not exist. That is the whole problem: it is a naming issue, not a behaviour bug.

I am renaming the getter to isSimpleVersion() and not adding a second method that wraps it. Keeping both would keep the confusion. Every internal caller switches to the new name, and so does the forwarding call in LiveControllerManager. I will still search the project for other callers of isSimpleVersion2 so nothing breaks at compile time. No logic changes, so the arrow visibility, the EPG gating and the key handling should behave exactly as before. A test should set simple mode on and off and check those three outcomes, plus the manager's forwarded value.